The touch handler in MainActivity names its pointer index `who` and also computes a pointer id, `id`, that nothing uses. This makes the code misleading to read. The index should have a descriptive name and the dead lookup should go, with touch behaviour staying exactly the same.

Inside onTouch, the listener takes event.getActionIndex() into a variable named `who` and passes it to getX and getY. It also calls event.getPointerId(who) and stores the result in `id`, which nothing reads afterwards. The name `who` hides the fact that this is a pointer index, not a pointer id. The stray `id` makes it worse, because a reader could think the id is being used for the coordinate lookups. I'll rename the variable to `pointerIndex` and drop the getPointerId call.

This is a readability cleanup, not a behaviour change. getX and getY take an index, and they still get the same value from getActionIndex. The native_touch call, its normalized and raw coordinates, and the action from getActionMasked all stay the same. I'm not adding pointer-id tracking on the native side, because nothing reads `id` today. No other code needs to change. A quick manual check with multi-touch should show the same native_touch values as before.